Applying a resource layout (position, width, rotation) to an element render is moving out of the inherited render API into one shared operation. The web image render still relies on the inherited form. It has to use the shared operation and keep restoring elements exactly as it does today.

WebRV2Render calls the inherited transformTo(resConfig) in two places. The first is the resource-restore path, where it builds a ResConfig from initPosition's transX, transY, width and rotate. The second is the branch that reinitialises from currentImageUrl with resConfig.width. In both places the call comes after initImageContentFromResource and initMaskContentFromResource, so the content is sized by width before the saved layout is laid over it. In the first path, updateMatrix, onUpdateViewBoxByUser and invalidate then follow. Since the inherited form is going away, probably in favour of Render.transformTo(render, config), both calls have to pass this explicitly.

I am only changing the call form. Each call stays in the same place, and I am not folding the transform into the init helpers. Moving it could reorder sizing and layout, and VideoRender's comment relies on that order. VideoRender needs the same update. Its frame callback also becomes a property assignment that still invalidates. A test should check that a restored web element keeps its translation, width and rotation, and that the mask lines up after the matrix update.